The video player screen, together with the saved-videos screen and its adapter, uses field and variable names that say nothing about their purpose: ffg, easyppp, rec_bundle, list_c_son, CODDD, permiss, and exception names like ft, gf and ghh. Anyone reading or maintaining this code has to trace every use to learn what each one holds. I want these renamed to plain, descriptive names so the code reads for itself. Behaviour must not change at all: playback, looping, the permission flow, and how the list of saved videos is scanned and shown should all work exactly as they do now.

In the player activity, onCreate leads into setIntilization. That method reads the intent extras into rec_bundle, pulls the "save_total_list" parcelable list into list_c_son, and parses the "video" string extra into a Uri. It passes that Uri to intilizaEasy. intilizaEasy finds the EasyVideoPlayer view and stores it in easyppp. It applies a theme colour if ffg is non-null, sets the callback and the source, and turns on autoplay and looping. The lifecycle methods onPause, onStop and onDestroy each null-check easyppp before pausing, or before stopping and releasing. None of this is wrong. The names are simply opaque: ffg is parsed with Integer.parseInt into a theme colour, so themeColor fits. easyppp becomes easyVideoPlayer, rec_bundle becomes extras, list_c_son becomes savedFiles, and the method intilizaEasy becomes setUpPlayer, with its parameter uriSK becoming uri.

I am doing this as a pure rename rather than restructuring anything. I leave the odd method name setIntilization, the class names with underscores, and checkPerm and callReadper untouched for now. Renaming classes ripples into the manifest and layouts, and mixing that in would make the change harder to check. The intent keys "save_total_list" and "video" have to stay byte-for-byte the same, because the adapter writes the "video" key. Only the Java identifiers around those keys change. position stays as it is. Since every renamed member is private or local, the compiler will catch any use I miss inside each file.

The same cleanup goes into the saved-videos activity and its adapter. CODDD is the request code passed to requestPermissions and compared again in onRequestPermissionsResult, so it becomes STORAGE_PERMISSION_REQUEST. The value 100 stays, and both sites have to change together. permiss and permi become permissions and permission. In callReadper the local array then shares a name with the permissions parameter of onRequestPermissionsResult, but the two live in separate methods, so there is no shadowing. val_array in the recursive returnedData becomes videoFiles. The exception variables ft, gf and ghh become e in each catch block. In every case this is the only variable with that name in its scope.

No new behaviour exists to test. What a check should confirm is that the build still compiles, and that tapping a saved video still opens the player and plays and loops. It should also show that denying and then granting storage permission still reloads the list through the renamed request code. Finally, leaving the player must still pause and release without a crash.